The printer front end's print method accepts only one specific callback type from the lanrilix printer library, so the smartpos library depends on the app that uses it, and no other caller can pass its own callback. Print should accept any OnPrinterCallback. The class should also offer the four-step F20 print sequence that the draroren PrintApi follows, so code written against that API runs here unchanged.

Today `print` and the two listener stubs, `Printer$1` and `Printer$2`, take `PrintFetianPos$Companion$printCanvas1$callback$1`. Yet both stubs already store the argument in an `OnPrinterCallback` field, so the narrow type buys nothing. It only ties this library to one class in the consuming app. I'm widening `print` and both stub constructors to `OnPrinterCallback` and dropping that import. The routing stays as it is: device type 1 goes to the F100 service and everything else to the default one. `print` still only registers a listener and logs remote failures rather than rethrowing them. On the app side, the callback handed to `PrintApi.printStart` becomes an alias of `PrinterCallBack`, which extends `OnPrinterCallback`. That should satisfy the wider parameter, but callers of `print` elsewhere still need a check that they compile.

For the draroren sequence, I'd rather add thin delegating methods than a separate adapter class, because the existing methods already do each step. `setParameter` returns `getStatus`, where 0 means the paper is ready. `setGray` delegates to `feedPaper`; whether that really applies gray level 10, or print speed 10 on the default service, still needs a look. `printLogo` passes the bitmap to `printBitmap`, and `start` calls `print`. Bitmap is probably already imported because `printBitmap` exists. Tests should cover these points:
- `print` and `start` accept any `OnPrinterCallback`.
- Device type 1 registers the F100 listener and other types register the default one.
- Each new method returns exactly what its delegate returns.